On the player's progress screen, the cards for moments found by AI search show their time but no picture. Each found-moment card should display that frame's image, so viewers can recognise the moment before jumping to it.

Today FramePresenter binds a frame by wiring up the focus listener and setting the time label from LaminarTimeFormatter.getPlayerText. Nothing ever loads frame.imageUrl into the ImageCardView's main image, so the card stays blank even though each frame carries a URL. The fix is to load that URL with Glide straight into mainImageView, center-cropped. I'll honour the app's existing cache settings through VariablesManager.glideSkipCache and VariablesManager.diskStrategy rather than hard-coding a policy, so these cards behave like the app's other image loads. Because Glide is bound to the view, it probably also cancels a stale request when a card view is reused for another frame.

In DetailsPlayerTest, the AI-search flow already waits for a result with two matches and for the PlayerProgressFragment adapter. The test should then wait until an ImageCardView inside that fragment has a non-null mainImageView drawable. That pins down that the picture actually shows, before the existing card click seeks to 600 s.